The contact dialog in settings has only a Weibo button. The WeChat line is plain text telling users to add an account and send "安卓加群", and users have to copy the account themselves. Make the WeChat entry an action: tapping it should copy the WeChat id, open WeChat, tell the user the id was copied, and close the dialog, like the Weibo button does.

Right now the contact dialog that opens from the "交流群" row has one working action. "关注微博" opens Weibo and then closes the dialog through ViewModelCallback(viewModel, 1). The slot below the title only renders "加微信发送：安卓加群" as static text, so the WeChat route does nothing when tapped. I plan to replace that text with a text button driven by CopyWeixinAction. It takes the context, the coroutine scope, the same ViewModelCallback used to close the dialog, and the message sink. Its label will show the id "demo_contact" through WeChatGroupLambda. I'm reusing the dialog's existing content slot and dismiss callback, which keeps both buttons behaving the same way. The settings-screen doc comment also needs to list WeChat.

In aboutAndLegalLinks, the test should first open the dialog and tap the "加微信：demo_contact 发送：安卓加群" label. It then needs to assert three things: the clipboard's primary clip text is "demo_contact", the next started activity's data is "weixin://", and "微信号已复制到剪贴板" appears. After that it reopens "交流群" before the Weibo checks. That second tap only works if the WeChat tap actually closed the dialog, so it indirectly covers the dismiss too.